The sequence converter for OfflinePlayableItem lists, like its siblings for other record types, relies on unclear helper classes for three things. It uses jc0.U to presize the size list, SizeSums.sum to total the per-item sizes, and LogUtils for adding entries and starting the write iterator. These names say nothing about what the calls do, so the allocation-size and write paths are hard to read and check. The helpers should be ones whose names describe their job, and the byte layout and behaviour must stay exactly the same.

Today allocationSize_I7RO_PI builds a list of Longs, one per item, from FfiConverterTypeOfflinePlayableItem. It sums them and adds 4 for the int element count. The list is presized with jc0.U(collection, 10), and the total comes from SizeSums.sum. Each entry is appended through LogUtils.add, and write gets its iterator from LogUtils.iterator(collection, buf). The first two are plainly the Kotlin standard-library operations collectionSizeOrDefault and sumOfLong. I'll call CollectionsKt for those directly instead of going through names that hide them. The add and iterator helpers have no stdlib equivalent here. They move to StringFormatter, which appears to be where these helpers now live. I'm not changing the call shape or arguments, so the encoding stays the same.

This can't be done in one converter alone. The same pattern is repeated in the RadioInfo, PlexResource, PlaylistInfo, QueueItem and PlexConnection sequence converters, and all of them need the same import and call swap. I still need to look for any other callers of the old jc0, SizeSums and LogUtils helpers. A test should check that allocationSize returns 4 for an empty list and 4 plus the summed item sizes for a non-empty one. It should also round-trip a list through write and read and confirm the order is kept.